Every network request in the app sends a hard-coded device type of 2 and a hard-coded consumer language id of 1 in its form body. The async tasks repeat this, including image referral, logout, member details, forgot password, send gift and feedback questions. If the device type or language changes, someone has to find and edit every request by hand, and any one that is missed sends the server wrong values. These two values should be set once in the app's shared settings. Every request should then send the same value from that single place.

Each async task builds its form-urlencoded body by URL-encoding name and value pairs as UTF-8 and joining them with "&". Most of the fields already come from the shared Module class: APP_VERSION, globalDeviceOS, globalDeviceModel, globalDeviceImei, globalTimeZone and APPLICATION_TYPEID. Two do not. device_type is written inline as String.valueOf(2), and consumer_language_id as String.valueOf(1). Those magic numbers are copied into every task, so they cannot be changed in one place and are easy to get out of step.

I'll define Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID next to APPLICATION_TYPEID and reference them the same way. That follows the pattern the code already uses for the application type. I considered a shared helper that builds the common prefix of the body. It would cut more duplication, but the tasks differ in which fields follow the common prefix and in how they handle errors, so that is a larger refactor. For now I just replace the literals. The two new fields should be ints (or any type whose String.valueOf matches the old values) holding 2 and 1, so the bytes sent do not change. If they are ints, they cannot be null, and the null-handling comments already in these methods stay accurate.

This has to be done in every task that builds the body, not only the ones I start with. ReferImageAsyncTask, LogoutAsyncTask, MemberDetailsAsyncTask, ForgotPasswordAsyncTask, SendGiftAsyncTask and GetFeedbackQusTask all need it, and there are probably others. A project-wide search for String.valueOf(2) and String.valueOf(1) next to these field names will catch them. A test should check that the encoded body still contains device_type=2 and consumer_language_id=1, and that changing the Module values changes what is sent.